The points history screens duplicate themselves. The "used" list fragment and its row holder are near-copies of the "earned" ones, differing only in the request type and whether the amount shows "+" or "-". Any fix or layout tweak must be made twice and can drift. The "used" screen should reuse the "earned" implementation while keeping its current behaviour.

Today JiFenSYHandler repeats JiFenHQHandler almost line for line. It inflates R.layout.holder_jifen, binds name, time formatted as "yyyy-MM-dd HH:mm", and num, and differs only in prefixing "-" where the earned holder prefixes "+". The fragments have the same problem: JiFenShiYongFragment copies JiFenHuoquFragment's SpringView paging, request and handler code, changing only type "2" and the adapter. I would rather subclass than pull out a new shared base. The earned holder gets a protected sign field, defaulting to "+", that refreshView uses, and the used holder just sets it to "-" in its constructor.

Because refreshView reads sign at bind time, assigning it in the subclass constructor is enough. On the fragment side, JiFenHuoquFragment needs a protected type, an overridable adapter() and setList(), so the used fragment can supply JiFenSYAdapter. I still need to check that JiFenSYAdapter builds JiFenSYHandler. A test should confirm that used rows show "-" and earned rows "+".